Opening the registration password screen directly, without going through the phone-and-code step, should not break when the user taps register. The user should get the toast "验证码失效，需要重新验证" and be sent back to the code step. A test should cover this case.

In RegisterActivity2, register() already tries to send the user back when the phone or code is missing. It calls phone.trim() and phone_code.trim() inside TextUtils.isEmpty. If the screen is started without the extras from the first step, those fields are probably null, so trim() throws before the guard can redirect. I am adding null checks ahead of the trim calls. Dropping the trim would be wrong, because whitespace-only values still have to count as empty. The redirect to RegisterActivity and the existing toast stay as they are.

In AccountTest, I am extending registerChecksPhoneCodeTermsAndPasswords. After the existing password checks, it starts RegisterActivity2 with no extras and clicks register_btn2. It then asserts that the latest toast reads "验证码失效，需要重新验证" and that the next started activity is RegisterActivity. I am also updating the method's doc comment to describe this case.